Every test harness resets the app's process-wide state on its own, each in its own way and each with some gaps. The device tests need every test to start as a fresh app process would. They also need the camera and photos allowed, with no duplicated reset code.

Today DeviceHarness has its own @Before, freshStart. It reflectively nulls Single's instance and zeroes lastClickTime, then grants POST_NOTIFICATIONS, CAMERA and READ_MEDIA_IMAGES. ShopHarness, PaymentsHarness and SettingsHarness each repeat some of that reset. AppHarness's resetBackend only clears the back end's tables and lastClickTime, so each subclass patches in whatever it found missing. DeviceHarness, for one, never resets LocalBroadcastManager's mInstance and never closes leftover screens. I'm moving the whole fresh-process setup into AppHarness: singletons, broadcasts, the notification permission, and closing screens afterwards. Every harness then gets the same start.

That leaves DeviceHarness needing only what is specific to it. I'll rename its method to cameraAllowed and have it grant just CAMERA and READ_MEDIA_IMAGES. It should not keep a second reflective reset, because JUnit runs the superclass @Before first and a repeat adds nothing. The Single import and the throws clause may then be unused and need a look. A device test should check that the camera and photo flows work with no permission prompt, and that state from a prior test doesn't leak into the next one.